Several screens pass bare numbers such as 0 or 1 as the display duration for snackbars and toasts, often through throwaway local variables. A reader cannot tell how long a message stays on screen, and lint flags the values. The wanted outcome is that every message shows for the same time as today, and that the code states this duration by its platform name.

In the resend-OTP click listener, both response branches build a snackbar on the custpo_vari layout. One has a red_light background and the other green_light. Each copies the response message into a local `stringer`, sets a local `duration` to 0, and passes both to Snackbar.make. The 0 only means something if you know that Snackbar.LENGTH_LONG is defined as 0, so the intent is hidden. I will pass "$message" and Snackbar.LENGTH_LONG directly and drop both locals. Because the constant has the same value, the display time does not change. The same fix applies to the share-detail listener's price prompt and to the Toast calls in MyAccount, where the literal 1 matches Toast.LENGTH_LONG.

The two branches repeat the same styling code, so I could pull it into a shared helper. I am leaving that alone for now to keep this a pure readability change. A test should check that each snackbar's duration equals LENGTH_LONG and that its text is the server message.